The emoji slot content casts its state to the mixer's game-state type, which ties this picker to one screen's state. It should work with any group-picker state that can report the first and second chosen emoji. Selection highlighting should keep working as it does now.

Right now, when EmojiSlotContent renders a cell, it casts `state` to `GameState` from the `mixerstate` package. It then marks the emoji as selected when it equals `firstEmoji()` or `secondEmoji()`. The only things the cell needs are those two accessors, yet the cast pulls in a concrete state class from another module. So any other screen that wants to host this slot has to pass a `GameState`, or the cast fails at runtime.

My plan is to cast to a `GroupPickerState` abstraction and drop the `mixerstate` import. I prefer this to widening the parameter type elsewhere because it keeps this file's dependency to the two methods it actually calls. Selection should still use equality, not identity, as the comment says. `GameState` probably needs to implement `GroupPickerState`, and that definition lives outside this file. A test should confirm that an emoji equal to either chosen emoji shows as selected, given a non-`GameState` implementation.